Redo in the page editor relies on an unclearly named helper to pick the latest redo entry, and it still calls the image copy function by a name the rest of the editing code is moving away from. Redo should read plainly, apply the most recent redo entry to the current page, and keep building alongside the other undo/redo callers.

RedoClickAction takes the entry from the current page's redo list with kb.m_2.D(...). The name is unclear, but it evidently yields the most recent entry. It then gives the page a copy, pushes another copy onto the undo list, and removes the entry from redo. The copy call goes through ImageToPdfFunctions.copyImageItem. The undo action, the init coroutine, the signature add action and the crop done coroutine are all switching to copyImageModel, so this file has to switch too or it stops compiling. I will read the entry with the standard last() on undoRedoList. The enclosing condition already requires undoRedoList.size > 0, so last() cannot throw on an empty list.

I leave the flow unchanged. The page and the undo history each get their own copy, so later edits do not alter stored history. Removal from redo still happens only inside the undo-history bounds check. A test should redo after an undo and check three things. The page should equal the last redo entry. That entry should move to the undo list. The page should be a separate object from both stored history entries.